The search box in the contact picker (ContactListViewActivity) does nothing: typing in it leaves the list unchanged. Typing should narrow the rows to contacts whose name or number contains the typed text, so a user can find someone in a long list.

In onCreate the activity looks up searchEdit from the layout but never registers anything on it, so no code runs when the text changes and the rows stay the full list. I plan to register searchWatcher on searchEdit right after the findViewById call. The watcher rebuilds contactItems from contacts in afterTextChanged and then calls notifyDataSetChanged on the adapter. I am putting the watcher and the row adapter in their own package-private classes rather than anonymous inner classes, which keeps the activity shorter. That means the activity must expose contacts, contactItems and adapter to them, and must hold a searchWatcher field; I still need to check how those are declared. ContactItem also now lives in the model package, so the import has to follow it.

On edge cases: the text is trimmed, so blank input matches every contact. A contact with a null name can still match on its number. The adapter check covers typing before the adapter exists. Whether a contact's number can ever be null needs a look, since the match calls contains on it directly. A test should type part of a name, then part of a number, and confirm the rows shrink to the matches. Clearing the box should bring back the whole list.